The banner ad opened at startup is never taken down. Its view goes into its own window through the window manager, but nothing keeps hold of the banner instance. When the activity is destroyed, the overlay window stays attached to a dead context and is leaked. I want the banner to be removed and released when the activity is destroyed, in the same place the interstitial side is torn down. A test should confirm that no views are left in the window manager after the activity is destroyed.

Right now lookCraftmanTOPS builds an AdoSarete through the private constructor. That constructor creates an AdView as a local variable and adds it to the WindowManager straight away. The method returns void, so MainActivity cannot reach the instance at all. Even if it could, destroy() only sets isPaused, which blocks interstitials and does nothing for a banner. The view stays attached after onDestroy, and the window and the activity context leak.

The fix has three parts. First, lookCraftmanTOPS returns the instance. Second, the AdView becomes a field instead of a local, so the instance can find it again later. Third, destroy() removes the view through the context's WINDOW_SERVICE and calls AdView.destroy(). The null check on adView matters because the public constructor never builds a banner, so the interstitial instance's destroy must stay a no-op for views. I could have had MainActivity remove the view itself, but that would expose the view and split ownership. It is cleaner to put teardown beside the code that added the view, and destroy() already exists and is already called from onDestroy for the other instance. I'm leaving pause and resume alone. The class comment needs a small update so that it says destroy removes the banner window.

In MainActivity I keep the returned instance in a new field and call its destroy in onDestroy, next to adoSarete.destroy(). The existing test that checks the banner window should go on to destroy the activity controller and assert that the window manager's view list is empty. That pins down the removal, since the list holds exactly one view before destroy.